The bottom fee-editing popup and its sibling popups still call the old popup close and on-shown hooks, which don't match the popup base they now sit on. The close and confirm buttons must still dismiss the popup, and the input listeners must still be attached once it appears.

Today TeEditInfoFeePop closes itself through dismissPopup() from both the close icon and the confirm path. The confirm path rejects only zero or negative amounts and calls feeCallback before closing. The popup overrides onPopupShown() so that bindListeners() runs after display. TeBaseBottomPop is probably moving to a popup library whose lifecycle uses dismiss() and onShow(). If it does, an override of the old hook would either fail to compile or, worse, never be invoked, so no click, text or keyboard listener would ever be bound. I am renaming the calls and the override to the base's own methods rather than keeping alias methods in the base class, because that would hide the real lifecycle. The same rename goes into TeEditPremiumPop, TeGoodsTypePop, TeEditOtherFeePop and TeEditDeliveryRemarkPop. The remark popup also moves from MessageBus to EventBus.

One thing still needs a look: onShow() may fire on every show. If bindListeners() adds text watchers rather than setting them, reopening the popup could stack duplicate watchers. A test should cover three things. The close icon dismisses the popup. A positive fee reaches onFeeConfirmed and then dismisses. Listeners are live after the popup is shown.